The app-open ad manager reads config fields whose names don't match what they hold. It gates the foreground ad on a flag called "remote config ready", which is actually loaded from the inner app-open ad switch. It loads ads with an "interstitial" unit id, which actually holds the open-splash unit. The code should say what each value means, so the remote switch clearly controls the ad.

Right now the manager's fetch path takes RemoteConfigManager.interstitialAdUnitId and passes it to AppOpenAd.load. It does this only when no load is running and no ad is cached, and only if the id is non-null. The show path, after excluding TermsServiceActivity and PreBrowserActivity, requires RemoteConfigManager.remoteConfigReadyFlag and VpnConfigBase.delegationEnabled. The settings loader fills remoteConfigReadyFlag from "vpn_appopen_inner_ad", so the condition already behaves as an on/off switch for inner app-open ads. Its name just hides that. Many of the RemoteConfigManager fields are getting names that follow the remote keys. In this class that means using innerAppOpenAdEnabled and openSplashAdUnitId. The comment above the gate should now say ads show only when the inner app-open ad and delegation are enabled. Behaviour stays the same. The flag still defaults to false, and the unit id keeps its value. I'm not switching the load to innerAppOpenAdUnitId, because that would change which unit is requested, and this work is only about naming.

Other users of the old names have to move with it. That includes the loader, the ad tests, and the interstitial test, which borrows the same unit id. Any Java callers probably need a look too. The foreground test should check that turning off innerAppOpenAdEnabled, or delegation, keeps the cached ad unchanged and shows nothing.